The short-video feed misbehaves in two situations. If a program arrives with no streaming episodes, binding its row or preloading covers reads the first episode anyway and can crash. When a favourite or like request comes back with an error or an unreadable response, the icon keeps spinning and the feed can stay locked against scrolling. Programs with empty streaming lists should be skipped quietly, and a failed favourite or like should clear the loading state and let the user scroll again.

The feed assumes every program has at least one streaming entry. The comments in bindItemViews and in the cover preload loop both say only the first episode is used, and the preload calls getStreaming().get(0) directly. An empty list there probably throws an index error. The fix is to bail out early. In bindItemViews I add an isEmpty check next to the existing currentProgram null and isViewDetached guards. In the preload loop I `continue` past such programs, the same way empty poster URLs are already skipped. I keep the row unbound rather than inventing a fallback cover, because the existing comment says there is deliberately no fallback to the program poster.

In the favourite and like callbacks, a null bean or a non-HTTP_OK code just resets favRequesting or likeRequesting and returns. The icon's loading animation and the scroll lock set when the request started are probably undone only on the success path. On the failure path I call stopLoading on favIcon or likeIcon when it is not null, and re-enable scrolling through layoutManager.setCanScroll(true). I only re-enable scrolling when the player status is START, so a paused or other state keeps its own scroll rules. I still need to check that this matches how the success path restores scrolling.

Tests should cover three cases. A program with an empty streaming list must neither crash binding nor stop preloading for the other programs. An error code and an unparsable response should each leave the icon stopped and scrolling re-enabled while playing. The same failures while not playing should leave scrolling unchanged.